The customer service page (联系客服), opened through the web page screen with a title, has problems. Its title is hard to read against the toolbar, and the web content does not fill the space under the toolbar down to the foot of the page. The page should show the given title in a colour that reads clearly against the bar. Below the bar, the web view should take the full width and the remaining height. This matters because users who need help land on a page that looks broken or cramped.

The web page screen (BridgeWebViewActivity, reached through /base/SignInWebViewActivity) takes a url and a Title. It sets the title on its toolbar binding's tvToolBarTitle and loads the url into a WebView inside a container of the page binding. An existing test already checks that the url reaches the WebView. What is missing is whether the result is readable and correctly sized. The title text colour probably clashes with the toolbar background, so it needs a dark colour on that bar. The container, or the WebView's layout params, probably do not span the content area, so the page appears short or narrow.

I want the WebView to be MATCH_PARENT in both directions inside its container. The container should be as wide as android.R.id.content, start exactly at the toolbar's bottom edge and end at the content's bottom edge. I would not size the WebView from its measured size, because Robolectric's WebView measures 0x0. The frame it fills is the reliable thing to check. The toolbar background should stay a plain colour, so contrast can be computed against it.

The test opens the page with the kefu.html url and the title 联系客服 and checks the title text. It reads the bar's ColorDrawable colour and requires a contrast ratio of at least 4.5 with the title's current text colour. After idling the main looper for about one frame so layout has run, it checks the WebView's MATCH_PARENT params. It then checks the container's width against the content's width, its bottom against the content's bottom, and its top against the bar's bottom, the last two using window locations. Finally it saves a screenshot named service_web_page for visual review.